The composable node-emitting code in this file reads composer internals directly through the `T` field for the compound key hash and the `S` field for the inserting flag. Across the codebase these reads should go through the composer's public accessors, so call sites stay readable and consistent.

Right now the box emission in TopBarContent hashes `composer.T` to get the composite key hash and branches on `composer.S` to choose between creating a node with `k(constructor)` or reusing one with `p0()`. These bare field names say nothing about meaning. They also tie the call site to the composer's internal layout. Other files spell the same reads differently, for example `compositeKeyHash` and `inserting`. I want every site to call `getCompoundKeyHash()` and `getInserting()` instead.

This is a pure read-path swap. The surrounding order stays exactly as it is: the hash, the locals from `l()` and the materialized modifier are captured before `f0()`, and the create-or-reuse branch follows. The accessors should probably return the same values the fields hold. I still need to check that they do no extra work. The same pattern repeats in many files, including SwitchLambda, BottomSheetContent and SheetContent, so they all need the same edit. Existing composition tests should still pass on first insertion and on recomposition.